The account profile code uses misleading field names. The password is stored in a field called statusText, the account's enable check box is called avatar, and the enabled flag is called online. The same is true of the related controller calls, which makes profile editing and account persistence hard to follow and easy to break. Rename these so each name says what the value actually holds, with no change in behaviour.

Today LoginScreen fills passwordField from buddy.statusText. On login it writes the password back into profile.statusText, sets the label and checked state on profile.avatar, and sets profile.online to true. Main stores and parses accounts using the same fields. None of this concerns status text, avatars or presence. The values are the account password, the account's check box in the accounts list, and whether the account is enabled. The avatarRequested flag actually means the account is signed in. Fixing only the class comment would leave readers misled at every use, so I'm renaming the Buddy fields themselves: statusText becomes password, online becomes enabled, avatar becomes checkBox, and avatarRequested becomes signedIn.

Since these are public fields, every use has to move together, or the build breaks. That includes LoginScreen, AccountsScreen's handleAccountToggle and account setup, and Main's save, load and checkAccountActive. I'm also renaming AccountsScreen's accountList, which holds the LoginScreen, and AddRequestThread's accNo, and giving the controller calls clearer names such as ask, showError, changeTheme and showAccounts. Any remaining callers still need a check. The stored account format stays NUL-separated in the same order, so saved data keeps loading. A test should round-trip an account through save and load, then confirm that the name, password, enabled and hidden values survive and that the check box label reads the network name plus " (name)" only when the name is not empty.